The four overload limit fields in this panel (the normal, operating, mass and energy limits) are each checked as floats when focus leaves them. The shared "no faulty field" flag, aszk.Nincs_hibas_mezo, reports only the result of the last field checked. If one field holds bad input and the user then leaves a different field that is valid, the flag clears and the bad value can get through. Once any of these fields is invalid, the flag should stay set until that same field is corrected.

Each of the four focus-lost handlers for jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar does the same thing inside the aszk.C1flag guard. It sets Hibas_textfield to the event source and then assigns aszk.Nincs_hibas_mezo directly from verify_float.Focus_lost_float. The result is last-writer-wins. A valid field overwrites the false left by an earlier invalid one. Hibas_textfield is written every time, so it never actually remembers which field is faulty. The existing doc comment even says this.

The fix separates the two outcomes. On failure, I record the field in Hibas_textfield and set the flag to false. On success, I set the flag back to true only when this field is the one stored in Hibas_textfield. Otherwise I leave the flag alone. Identity comparison with == is right here because these are the same component instances. The four handlers contain identical bodies, so I move the logic into one private helper that takes the JTextField and have each handler call it inside the existing C1flag guard. The alternative is a set of per-field error states, which would let the flag track several bad fields at once. That is more bookkeeping than this panel seems to need, and it would diverge from the single Hibas_textfield variable the class already has.

There is one edge case. If field A is bad and then field B also goes bad, Hibas_textfield moves to B. Fixing A afterwards will not clear the flag, because A is no longer the recorded field. Fixing B will clear it even though A is still bad. That limitation stays, and I should call it out rather than hide it. Also, if Hibas_textfield starts out null and the flag starts out true, valid edits leave it true, which is fine. Other code that reads Hibas_textfield, for example to refocus the bad field, probably benefits because the variable now means what its name says, but that needs a look.

A test should cover three cases. First, an invalid entry in one field followed by a valid exit from another keeps Nincs_hibas_mezo false. Second, correcting the original field sets it true. Third, a sequence of valid exits never sets it false.